When a viewer switches from one live room to another, or when entering a room fails because the stream won't play, the client stays a member of the old room's IM group. It keeps getting that room's messages and group membership piles up. Leaving a room in these paths should also leave its chat group.

In enterRoom, if mRoomId is already set, the code calls leave() and goes on into the new room. It does the same when mPlayer.startPlay returns non-zero, and then reports "直播流不存在" through the callback. leave() resets mRoomId and mPlayUrl to null. From what I can see it doesn't quit the TIM group tied to the room, so the user is still in the previous group. That's probably why stray messages reach the TIMMessageListener. I'll add a small static helper that calls TIMGroupManager.getInstance().quitGroup with an empty TIMCallBack. A failure to quit shouldn't block entering a room or reporting the error.

In the switch path the helper has to run before leave(), because leave() clears mRoomId. In the failure path I pass roomID, the room that was just being entered. I'm not putting the quit inside leave() itself, because other callers of leave() may handle the group on their own. That still needs a look. A test should check that after switching rooms, or after startPlay fails, the client is no longer in the old group and gets no messages from it.